The pull-request fetch catches every Throwable, so a cancelled coroutine comes back as an ordinary ApiResult.Failure instead of actually stopping. When the calling screen's scope is cancelled, the request should stop cleanly rather than show up as an error or keep running.

The function in CommonUtils that loads pull requests for a project and repository wraps the client.get call and list decoding in a try block. It catches Throwable and turns anything thrown into ApiResult.Failure(e). That includes CancellationException, which coroutines use to signal cancellation. Because it is swallowed, the caller goes on as if a normal error happened. That can probably surface a bogus failure in the UI, or let work continue after the scope has been torn down.

I'll keep the broad catch, since turning network and decoding errors into Failure is what this wrapper is for. Inside it, I'll rethrow first when the throwable is a CancellationException, using the multiplatform kotlin.coroutines.cancellation import. Catching only Exception wouldn't help, because CancellationException is itself an Exception. Other fetchers written in the same pattern probably need the same check, and that still needs a look. A test should cancel the job mid-request and assert that cancellation propagates instead of yielding Failure, while an ordinary thrown error still comes back as Failure.